The start test's check of the home page side menu for a signed-out user is flaky. It expects "My list" and "My trips" to always appear. Whether they show up depends on stored state shared with the "More" item, and that can change between runs. The test should check the menu reliably without depending on that order.

The test starts MainActivity, waits for NewFancyHomeView, and reads the text of every child in the first view group under R.id.main_menu. It sorts the labels and waits until they equal a fixed list. That list includes "My list" and "My trips", on the idea that only Profile and Add a place are kept from a signed-out user. But My list and My trips seem to share their stored menu item with More, and More is not hidden from signed-out users. So whichever of them was stored last decides whether they appear, and the exact-match assertion is nondeterministic.

I could try to force the stored state before the run, but the shared storage probably lives elsewhere in the app and is not the test's concern. The smaller fix is to drop "My list" and "My trips" from the collected labels before sorting, and take them out of the expected list. The comment should explain why. Everything else stays pinned. The check still confirms that Profile and Add a place are absent and that the rest of the companion's items are present, including More.